Pages can't use the chat JS API yet. Calls like biz.chat.openConversation or sendMessageToContact reach no handler, so a light app can't open a chat with a user or send a link to a contact. Pages need these calls to work, including the ones that fetch a picture for the message.

The application class registers each JS plugin with PluginManager under its namespace (runtimepermission, interactive.bizCard, internal.interactiveCard). The Chat plugin in the lightapp runtime's biz package has no entry, so "biz.chat.*" goes unresolved. I register it under "biz.chat" next to the others, using its fully qualified name, probably because a short Chat name would be ambiguous in this file. Chat also downloads pictures through the framework's request artifact. That goes through Doraemon, and nothing here registers a "REQUEST" artifact, so I register one before any plugin runs. Chat's body still calls several helpers by names that need fixing to match their real APIs (showError, getPermissionInfo, getOrgId, parseArray, copyStreamToFile, miniAppInfo.appId, startConfWithUsers).

A Robolectric test drives calls through PluginManager.execute. It checks that openConversation starts ChatMsgActivity with conversation_id "7:9" and the input text, that a non-numeric uid answers ERROR, and that a link sent to filesHelper lands in the user's own conversation.